The process designer control only talks one way. The server can send drawing instructions to the client, but the client's calls never reach the designer plug-ins on the page. Those calls include load, property changes, inserting, connecting, splitting or removing cells, paste, parent changes, cached model JSON and custom events. The server-side graph model also drifts from what the user draws. Each client call should reach every designer plug-in of the page. Inserted, connected and removed cells should first update the diagram's graph model, so plug-ins and later instructions see the current diagram.

Right now the designer control keeps a graph model and the content the client last sent. Everything it does goes outward: every drawing instruction becomes a method call on the client through invoke, and cleanRecordsState resets content and tells the client. Nothing handles calls coming back from the client. Because of that, the plug-ins that implement IWorkflowDesigner never learn that the user opened a model, edited a property, drew an edge or deleted a shape, and graphModel keeps describing the diagram as it was first loaded.

I want to override clientCall on the control and make it the single entry point. The arguments arrive as a map, or sometimes as nothing, so I wrap them in a JSONObject and fall back to an empty one. I find the designer plug-ins through the view's FormViewPluginProxy, keeping each IFormPlugin that is an IWorkflowDesigner. If there is no view, the list is empty and nothing is dispatched. Then I switch on the call name and forward it to the matching IWorkflowDesigner method. An unknown name should throw an IllegalArgumentException, so a client typo fails loudly instead of being silently dropped. On load, each plug-in supplies init data that I pass to open. Then each plug-in's initialize runs, so the client's next request finds whatever the plug-ins cached.

I considered letting each plug-in keep the graph in step on its own. I rejected that: with several designer plug-ins on one page they would either duplicate the mutation or disagree. So the control changes graphModel first, then notifies. On insertCells there are two shapes of call. One carries a lone cell. The other carries an edge plus a target, a source id and a type. In the second case both the edge and the target go under the root cell, and the source gets an outgoing GraphItem for the edge. Connect adds the edge and links the source the same way. splitEdge adds only the new edge, and the plug-ins receive the old edge parsed from the arguments. Cells are parsed by round-tripping the JSON into GraphCell.

Removal has to search the tree, because a removed cell may sit inside a subprocess. I look each id up in graphModel and remove that same instance recursively from the root's child shapes. A parent with null childShapes counts as not found. Only cells actually removed are passed on to afterRemoveCells. After adding or removing, I call initGraphModel with the model's mode type and BPMN JSON to re-index. I still need to check that this rebuilds the lookup from the mutated root and does not reparse the JSON and discard the change. If a source id is not in the model, link simply does nothing. I should also check that null outgoing is handled by creating a fresh list.

The remaining calls carry no model change and pass straight through: change, expandedConfigurePanel, parentChanged, beforePaste, paste, cacheModelJson and customEvent. For any argument that should be a map but is missing, mapOf falls back to an empty HashMap. The class comment should document each call with its argument names, because the client team relies on them.

Tests should cover the following. An insertCells call with an edge puts both cells in the model and gives the source an outgoing item naming the edge. A removeCells call on a nested cell takes it out of its subprocess and reports only the cells it found. A call with no view does nothing and does not fail. An unknown call name throws. Every IWorkflowDesigner plug-in receives the event, and other plug-ins do not.